Splitting an int column into pieces can produce pieces whose combined sizes exceed the column, or leave the last piece empty, and can fail when there are no pieces to make. Copying a partly read column also loses its read offset. Splits should cover every row exactly once, and copies should continue from the same position.

Today the split sets `actual` to `min(pieces, length)`. It then computes `splitLength` as `length / actual`, plus one when `length % pieces` exceeds `pieces / 2`. That rounding bump uses `pieces` rather than `actual`, and it can push the earlier pieces past the end. For 13 rows in 8 pieces, each piece gets 2, so the first seven already need 14 rows. For 14 rows, the last piece is left with nothing. If `actual` comes out as 0, the division throws. I'll drop the bump and use plain floor division, so the last piece takes the remainder. I'll also clamp `actual` to at least 1. I'll make the same fix in all four int column implementations.

Separately, the copy method restores `currentValue` (and the run or map cursor) but not `currentOffset`. That probably leaves the copy's byte offset out of step with its logical row, so I'll copy it too. Tests should check that piece lengths sum to `length` with none empty, including when `pieces` exceeds `length`. They should also check that a copy made mid-read returns the same next values as the original.